Our dependency-injection modules describe every registered type with a custom class descriptor from a plugin type factory, not with the Kotlin class reference that Koin itself uses. Lookups elsewhere are moving to Koin's own type identity, so definitions keyed the old way may not be found by the same type. Secondary bindings, such as the prompt storage also being reachable as Disposable2, are affected too. Every definition and binding in these module builders should be keyed by the standard Kotlin class. Qualifiers, factory versus singleton kinds and eager-start behaviour should stay exactly as they are, so resolution keeps working.

Each case in SwitchedFunction2 fills a module builder with definitions. Today every DefinitionSpec gets its primary type from KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeType.class), often through a local PluginTypeFactory variable that several definitions share. The rest of the spec decides behaviour. Case 0 passes the MOCK qualifier for everything except DeviceSource. Case 2 registers ActiveSessionViewModel and DeviceSource again with no qualifier. Some definitions are Factory and others Singleton. Singletons go into eagerInstances only when createdAtStart is set, and they are added there before any binding is made. Case 3 binds the RecoPaymentPromptStorage singleton under both itself and Disposable2 through PaddingModifiers.bindAllTo with a ClassDescriptor array. Case 4 binds PlaceholderFactory under ModuleMarker and ProviderFactory under ProviderMarker through PaddingModifiers.bindAs.

The trouble is type identity. Resolution in the factory code is switching to scope.get with the Kotlin class from Reflection.getOrCreateKotlinClass. If registration keeps using the plugin descriptor, the key a definition is stored under and the key a consumer asks for probably stop matching, and lookups fail at runtime instead of at build time. Registration and lookup have to use the same kind of key, so I am moving registration to KClass as well.

I use Reflection.getOrCreateKotlinClass directly at each site rather than keeping the factory and adding a conversion from descriptor to KClass. A conversion layer would leave two identities alive and invite the same mismatch later. With the direct call, the local pluginTypeFactory variables in cases 0, 2, 3 and 4 have no remaining use and go away, and the descriptor locals become KClass. For the multi-type binding in case 3 I switch to Koin's DefinitionBindingKt.binds with a KClass array, because that function already takes exactly that shape. The array keeps both entries. Dropping either RecoPaymentPromptStorage or Disposable2 would drop that lookup type. Case 4 keeps PaddingModifiers.bindAs but now passes it a KClass. I need to confirm that helper's parameter type accepts a KClass, or whether it needs its own change.

Nothing else in the specs changes. Qualifiers, kinds, the emptyList secondary types, the trailing 64 and null arguments, and the eager-before-binding order stay as they are, so the only difference in each registration is the key. DefinitionSpec's type parameter, and probably ComposeHelpers5.createCollector and createSingletonCollector, must accept a KClass. I still need to check those signatures. LambdaDispatcher12 and ModuleDispatcher are migrating the same way. DefinitionFactory4 still builds a typeFactory for the Long parameter lookup, so I need to check whether parameter access moves too.

One edge case is the duplicate registration across case 0 and case 2. The two only stay distinct by qualifier, and KClass equality for the same Java class should keep that intact. Another is that the raw KClass type loses generics. That is harmless here because every key is a plain class literal.

A test should build each module and resolve every registered type by its Kotlin class, both with the MOCK qualifier and without it, including ActiveSessionViewModel and DeviceSource from both cases. It should resolve the storage singleton as Disposable2 and get the same instance as RecoPaymentPromptStorage. It should resolve PlaceholderFactory through ModuleMarker and ProviderFactory through ProviderMarker. It should also check that VerificationApi, TimeSourceRef, Marker31 and the storage singleton appear in eagerInstances only when createdAtStart is true.